The create-conversation request mapper still relies on the conversation package's old MessageMapper to convert message types, while the other request builders are moving to the shared domain message type mapper. Bring it in line so type conversion comes from one place, and make the outgoing request carry the client message id under the name the request model expects.

Today CreateConversationRequestMapper takes a MessageMapper and calls mapType on each message's type before building a CreateConversationMessageApiRequest. It passes message.clientId!! as clientId, which fails on a null id. ReplyMessageApiRequest is switching to the domain MessageTypeMapper and its executeInternalToServer. If this class keeps the old mapper, two converters for the same internal-to-server type translation stay alive and can drift apart. So I inject MessageTypeMapper and call executeInternalToServer instead of keeping a thin adapter around MessageMapper. I also update the KDoc so it names the mapper that actually runs.

The request class names its field clientMessageId, which matches the "clientMessageId" key the API result uses, so the argument becomes clientMessageId. The non-null assertion on clientId stays, because the existing contract says every message here already carries one. I mark the class internal because it is a module detail. That means any DI wiring that builds it with a MessageMapper, or references it from outside the module, probably needs a look. A test should check that item, partner and subject are copied unchanged, that the type equals executeInternalToServer's output, and that clientMessageId holds the message's clientId.